The brickwork calculator screen is hard to read and risky to maintain. Its locals have names that mislead. The unit spinner's text lives in a variable called "spinner" and the brick type in "partnerSpinner". The computed brick count is called "brickWork". The values sent to the result screen are held as sqFt, sqMt, sqFtR, bags, cMt, fiveH and ax1 to ax4a, none of which match the extra keys they are sent under. The constants are also spelled as long, odd decimals. I want the code renamed so it reads clearly, with every calculated number and every value sent to the result screen exactly as it is now.

Right now onClick reads the unit spinner into `spinner` and the brick-type spinner into `partnerSpinner`, then branches three ways. Half Brick converts the entered area to m² and computes `brickWork = area/0.0192f`. It computes mortar from that and sends a fixed bundle of extras to Result. The second branch is "custom", which converts a volume and hands off to BrickRatio. The last branch converts a volume to m³ and switches on the type. Non-Modular, Modular and Flyash each set sqFt, sqMt and sqFtR and compute ax3a and ax4a. They also set ax1 to ax4, the text and fiveH. The default case zeroes the rates. Everything then goes out under keys like xx6, xx1–xx5, area1, area2 and rat1–rat8.

The trouble is that the names and the keys don't line up. ax3a goes out as "xx6", ax4a as "xx1", sqFt as "area1", and bags as "rat3". Someone reading the sender has to map each local to its key by hand before comparing it with what Result reads. The comments say key names must match Result exactly, so that mapping matters. "partnerSpinner" and "spinner" hold strings, not spinners, and "brickWork" is a count of bricks.

I considered giving the rates descriptive names like cement or sand rates. I don't actually know what rat4 through rat7 stand for, and guessing would add new confusion. So I'll name each value after the extra key it travels under: area1, area2, rat1–rat8, xx1–xx6. Then sender and receiver line up by eye. I'll rename the two spinner strings to `selectedUnit` and `brickType`, and the count to `brickCount`, since those meanings are clear. I'll update the comments that mention the old names, including the note that the mortar literal must equal the value just below it. LBBrickwork, LBHBrickwork and BrickRatio get the same kind of cleanup for their spinner strings and adapters.

The constants need care. 0.0023040000814944506 is what 0.002304f becomes once widened to double. The same holds for 0.0017709999810904264 and 0.001771f, 0.0020000000949949026 and 0.002f, and 0.001538999960757792 and 0.001539f. Writing them as float literals keeps each double value identical. That matters because String.valueOf on those doubles is what Result receives. Writing them as 0.002304 without the suffix would change the late digits and the strings sent. The mortar expression must use the float-suffixed 0.001771f, matching area2, so mortar doesn't drift either. The 0.0192f divisor stays as it is.

For edge cases, the default branch must still send zeros for rat2–rat7, with area1, area2, rat1 and rat8 at their 0.0 starting values. The renamed starting values need the same defaults as before: 4010.35, 0.276, 728.0, 679.0, 558.0 and 617.0. The Half Brick path must keep its fixed xx2–xx5 of 0.045, 0.155, 0.07 and 1.352. The switch labels on `selectedUnit` and `brickType` must stay character-for-character the same, since the spinner display strings double as keys.

A test should capture the Intent extras for a few inputs and check they are identical strings to what is sent today. I'd use 10 m² Half Brick, giving xx6 of about 520.83 and xx1 of about 0.2776. I'd use 1 m³ each of Non-Modular, giving about 434.03 and 0.2313, and Modular, giving about 500 and 0.2305. Flyash should show rat1 of 4.8, and an unmatched type should come through as all zeros with empty text. It should also assert that area1 and area2 stringify the same as before, which pins the float-literal equivalence.